When an Iron's Spells cast plays a clip that is a cut starting partway into its source animation, the cast's timing is wrong. One example is a bow spell such as arrow_volley played on the Lorettas greatbow cut. The release, handoff and chain points are defined on the source clip but are compared against the cut's own elapsed time. The spell should go off at the stage's intended release point, and the integration tests should check this for the greatbow cut as well as for the orb.

Right now the casting code in IronCastingAnimations compares the clip player's raw getElapsedTime against the stage's release and chain. The test does the same when it checks that messmers_orb released at the normal stage's release time. That only holds if the played clip starts at time zero of its source clip. SourceStages defines a cue with an offset for each clip, so a cut that starts late reads early by exactly that offset. The release fires late, and the chain point and the end-of-cast check are off by the same amount. The fix is to add the cue's offset to the elapsed time everywhere the code reads stage time, rather than rebasing every stage's release, handoff and chain onto the cut. The stage values are authored on the source clip and should stay that way.

For the tests, I am pulling the orb's release check into a shared helper, assertReleasedByItsStage. It adds SourceStages.cue(normal.full()).offset() to the player's elapsed time and asserts the result falls between the stage's release and 0.1 after it. This helper is probably correct only if cue returns a zero offset for uncut clips, which I still need to confirm. I am also adding a bow test. It leaves casting mode if the mode is on and sets the target's health to 20 with h.target.m_21153_(20). It casts arrow_volley, waits for the zombie to be hurt, and then asserts that the release lands on the lorettas_greatbow stage.